Several judging components look up and register services through static Class fields that are filled lazily by a classForName helper from hard-coded fully qualified names. This code is noisy and repeated in every class, and renaming or moving a class breaks it only at run time. We want plain, compile-checked class references in these components, with service lookup and registration behaving as before.

Today AltVerifier's activate keeps a local invokeService that is always null and passes it to lookupService. For each service type it checks a static field (invokeServiceClass, vfsServiceClass, verifierServiceClass), and if the field is null it fills it by calling classForName with a string literal. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed: VirtualInvokeService and VFSService are real types the class already casts to, and VerifierService is the real type it registers itself under, so a class literal gives the same Class object, fails at compile time rather than at activation, and drops the static cache and the helper entirely. I keep the order the same. The invoker and VFS are looked up first, then the class registers itself under SERVICE_NAME "alt", as the comment requires. The null service name passes straight through.

The same pattern exists in TestSetTesterPlugin, ProblemManager, JudgeTest, TesterManager, EvaluatorManager and probably other classes, so I apply the same rewrite to each one and delete its helper and fields. I also rename msg's parameters to comment and message so they say what they hold. A test should check that activate still resolves both services by a null name and registers VerifierService under "alt".